The media-scanning view model carries leftover clutter that compiler and lint warnings keep flagging. There is an unused timing variable in both `getAllImageAndVideo` and `getAllImageAndVideoNew`, a counter that is incremented but never read, and a redundant `toString()` call on a value passed to a log call. The goal is to clean these up so warnings stay quiet. Scanning and logging should behave exactly as before.

Both `getAllImageAndVideo` and `getAllImageAndVideoNew` start with `val start = System.currentTimeMillis()`, and nothing in these functions appears to read it. It is probably a remnant of timing code, and I'll do a quick search to confirm. In the newer scan, `var i = 0` is declared before the cursor loop and bumped with `i++` inside the `withContext(Dispatchers.Main)` block that publishes `_dataLocal`. Nothing else uses it. Removing the increment leaves that block doing only the assignment, so the UI update still happens on the main thread. The `Timber.e("Lan", pathFile.toString())` call in the older scan is flagged as a redundant conversion, which suggests `pathFile` is already a String. I'll drop the `toString()` and keep the same tag-style first argument, so the logged output doesn't change.

I'm making no behavioural changes here: no change to cursor handling, no change to the progressive publishing of `_dataLocal`, and no change to the `Media` construction. The same kind of tidy-up runs alongside in the file and storage helpers, including redundant `toString()` calls, temporaries returned directly, and `java.lang.Exception` shortened to `Exception`. There's nothing new to test. A build with no new warnings, plus existing scans still filling the media list and folders, is the check.